The web view screen that shows the user agreement and the privacy policy is cluttered with redundant qualifiers. Its own methods are called as `this.getPolicy(...)` and `this.showDialog()`, and inside the anonymous WebView client and HTTP callback they are called as `WebViewActivity.this.startActivity(...)`, `WebViewActivity.this.dismissDialog()` and so on. These qualifiers add noise without changing anything. This is part of a wider tidy-up of the app, and the aim is plainer, easier-to-read code. The screen must behave exactly as before: the same title, the same policy fetch, the same dialog and toast handling, and the same link handling.

Right now the activity reads the "type" intent extra. For 0 it sets the title "用户协议" and fetches the "register" policy, and for 1 it sets "隐私协议" and fetches "privacy". The fetch goes through `this.getPolicy`. In `getPolicy`, `this.showDialog()` opens the loading dialog before the request is sent. Each of the three callbacks (`onSuccess` and both `onFailure` overloads) closes the dialog through `WebViewActivity.this.dismissDialog()`. On success the callback parses the data into `XieYi` and passes its content to `loadDataWithBaseURL`, and on failure it shows a toast. The URL-override handlers in the WebViewClient also call `WebViewActivity.this.startActivity(...)`, with ACTION_DIAL for "tel:" links and ACTION_VIEW for anything else.

None of these qualifiers are needed. An unqualified call inside the anonymous classes resolves to the enclosing activity as long as the anonymous class does not declare or inherit a method with that name. That condition is the one thing I have to confirm. `startActivity`, `showDialog`, `dismissDialog`, `showToast` and `loadDataWithBaseURL` must not be members of `WebViewClient` or of the `HttpCallBack` type. `WebViewClient` has no `startActivity`, and I should check `HttpCallBack` before I drop the qualifiers in its callbacks. The private `loadDataWithBaseURL(String)` on the activity is the name most likely to cause confusion, because `WebView` has a five-argument method with the same name. The callbacks are not inside a WebView, though, so the one-argument call still resolves to the activity. I will leave the `this` argument passed to `VolleyClient.getInstance().get(...)` in place. It is a value passed as an argument, not a qualifier on a call.

I considered pulling the duplicated try/catch dial-or-view logic in the two override handlers into a shared helper. I am not doing that here. This pass is meant to be purely cosmetic, matching the other small cleanups in the project such as using `Context.RECEIVER_NOT_EXPORTED` and `Color.TRANSPARENT`, and it should not restructure anything.

There is no new behaviour to test, so the checks are about regression. With type 0 the screen should show "用户协议" and request "register". With type 1 it should show "隐私协议" and request "privacy". With any other type it should set no title and make no request. The dialog should close on success and on both failure paths, and the toast should carry the failure message. A "tel:" link should open the dialer, any other link should open the viewer, and when no app can handle a link the page should stay as it is.